The screenshot test run produces images of some screens but not of the stop map or the one-stop screen. Those two screens now sort and show arrivals in new ways. We want PNG captures of both, taken against the local stub server at a fixed phone-sized screen, so reviewers can see their layout without a device.

The Start class already has a screenshot helper. It draws a view into a bitmap, compresses it as PNG into a file under target and prints the absolute path. The existing tests call it for other screens. The stop map and one-stop screens are now covered by their own Robolectric tests. MainNearStopActivityTest can open the map from MainActivity's stop map button. ShowOneStopActivityTest can reach the one-stop screen by tapping a stop name in the nearby arrival list. I'd rather reuse those helpers here than rebuild intents by hand, so the screenshots follow the same path a user takes. I'll use the tapPlatform helper in MainNearStopActivityTest so the capture shows the arrivals panel for platform "A", not a bare map.

The test needs the stub Server on port 8099, backed by the city DB from assets. Downloads then resolve locally, and I stop the server in a finally block so a failure doesn't leave the port bound. I pin the qualifiers to w360dp-h640dp so the images are reproducible across machines, which needs the Config import. The test mainly has to prove that both screens open and render without throwing, and that it writes target/screenshot-stopmap.png and target/screenshot-onestop.png.